The list-diffing contract has no single agreed shape. Each UI model implements it under different member names for the identity key, the content check and the change payload. That makes the models inconsistent and the adapter glue hard to maintain. Every model should implement one uniform, documented interface, using names that match the familiar diff-callback vocabulary.

Today PromoBannerItemUiModel exposes its identity through getItemId returning id, compares content with isSameContent delegating to equals, and returns the newer item from merge. Other models do the same job with getId, key, getKey or an itemId property. Their content checks are isSameAs, isContentSame or isContentTheSame, and their payload methods are resolve, selectOther, combine, mergeWith or changePayload. I'm settling on one DiffItem interface with a diffKey property, areContentsTheSame and getChangePayload. This mirrors DiffUtil's own callback names, and the defaults (equality for contents, a null payload meaning a full rebind) let simple models override less.

For this banner the behaviour must not move. The key stays id, content stays full equals, so ordering or visibility changes still rebind, and the payload stays the whole other item. Only the names change, so each model just renames its overrides. The adapter or diff callback that calls these members probably needs the same renaming, and I still need to check it. A test should confirm that two banners with equal ids but different fields share a key, report changed contents, and yield the new item as the payload.